When a layer title contains characters such as &, <, > or quotes, the object details page generated from the HTML template shows it wrongly or breaks the page markup. The title should always appear exactly as written, as plain text.

The generator builds the page by taking a template and applying string replacements. The placeholder "Объекты обслуживания" is swapped for layerInfo.title as is. Any markup-significant character in a user-defined title is therefore read by the WebView as HTML. An ampersand starts an entity, a < opens a tag, and a quote could end an attribute if the placeholder sits inside one. I'm adding a small private helper next to visibleStyle that converts &, <, >, double quote and single quote to entities, and I'm wrapping only the title replacement in it. The ampersand has to be replaced first, otherwise the & in the entities produced later would be escaped a second time.

texts.currentLocationHeader also goes in unescaped. It is probably a fixed localized string, but that still needs checking. A test should render a title like `A & B <x> "q" 'r'` and assert that it comes out as literal text. It should also confirm that an ordinary title passes through unchanged.